On the trail playback screen, the moving marker points the wrong way. Its heading is off by a quarter turn relative to the direction of travel, because the angle we compute uses a different reference than the marker's rotation expects. Separately, leaving the screen while playback is paused can leave the playback thread stuck waiting, so it never finishes. The marker should face along the path, and closing the screen should always let the thread end.

Today getAngle takes the slope between the two points, applies atan, converts to degrees, and adds a deltAngle offset. That offset is 180 when the target lies west of the start or the points are identical. The result is documented as 0 for due north: (1,1) gives 45, (-1,1) gives -45, (1,-1) gives 135, (-1,-1) gives 225, and equal latitudes give 0. The marker's rotate expects degrees counterclockwise from north, and the visible error is a constant 90° shift. So the cleanest fix is to subtract 90 in the final expression rather than rework the slope or deltAngle branches. The quadrant logic stays as it is and only the frame changes. The doc comment has to be rewritten to match, e.g. (1,1) now gives -45, (-1,-1) 135, and equal latitudes -90. A test should pin exactly those four diagonal cases plus the equal-latitude case. Any other caller of getAngle probably needs a look, in case it compensated for the old offset itself.

In onDestroy, pending handler messages are removed and moveThread.closeThread() is called. If playback is paused, the thread is probably blocked on the suspend wait and never gets to see the close flag. Calling setSuspend(false) afterwards wakes it so it can observe the stop and exit. It has to come after closeThread, or the woken thread may resume moving the marker instead of ending. I still need to check that setSuspend notifies the lock the thread waits on, and that nothing in it touches moveThread, which is null by then.